The DTO serialization classes have drifted apart. Each one spells its stream methods, its type-tag getter and its nested-format switch differently, and some call one helper class while others call another. Shared code cannot treat these records uniformly, and every new record repeats the confusion. All DTOs, CurrencyRateDto2 among them, should follow one naming convention for reading, writing and type identification, and the wire format should stay exactly as it is.

CurrencyRateDto2 currently exposes writeTo, readFrom and getType. When a nested rate is present, it writes a boolean flag and then the rate, after calling setIncludeType(true) on it. After that it writes the date through Serializer.writeObject and reads it back with Serializer.readObject. Other DTOs use writeTo/readFrom too, but their type getters are named getType or getTypeCode, and their helpers vary between StreamUtil and Serializer. Nested formatting is called setVersion in one place and setIncludeType in another. The project is settling on write, read and getTypeId, plus Serializer.writeValue and readValue for plain values and setExtended for the nested-format switch. This class has to follow, or it will no longer line up with the renamed base and helper methods. The nested CurrencyRateDto has to move to read, write and setExtended in the same step. Renaming is cleaner than keeping the old names as aliases, because aliases would preserve the very inconsistency this work is meant to remove.

The byte order does not change: flag, optional rate, then date. The existing quirks stay as well. A false flag leaves rate unchanged, rateId is still not written, and getTypeId still returns 0, which probably needs a look for uniqueness. A test should round-trip the DTO with the rate set and with it null, and should also check null and non-null dates. It should then confirm that the bytes match what the old methods produced.